The move-option type that `Car` consumes uses names that describe something else entirely: a results row with position, laps, stops, points, penalties and best times. In `Car`, every move-related method calls its argument `paramObstacle` and its doc comments talk about an obstacle's laps and position. In practice these values are brake wear, tyre wear, a corner and its stop count, spaces moved, and the marked hazard spaces crossed on the way. Anyone reading the movement, damage or route logic has to decode each field. The names and comments should say what the values mean, and game behaviour must not change.

Today `canMove` rejects an option when `statusA(paramObstacle.laps)` returns 2, or when `statA - paramObstacle.position` goes negative. `canSpend` does the same check with `statusB` and `energy - laps - position`. `processMove` takes `laps` from statZ or energy, or adds it to `extraTime` outside mode 1. It charges `position` against statA or energy unless the checkpoint is curved, and it anchors the route from `stops` and `points`. `checkOvertake` compares `penalties` with `remaining + adjustSecond - adjustFirst`. `pickCheckpoint` rolls once per `bestTimeMillis` and parses the jump target from the ':'-split `bestTimeText`. Read literally, the code compares lap counts against tyre state and loops over a time in milliseconds. The map view gives the real meanings: it shows a brake icon for `position > 0`, a tyre icon for `laps > 0`, a risk marker for `bestTimeMillis > 0`, and a collision marker for `finished`.

The cause is naming, not logic. I am renaming the fields of `MoveOption` to match their roles: `brakeWear`, `tyreWear`, `corner`, `cornerStops`, `spaces`, `hazardCount`, `hazardIds`, `path` and `collisionRisk`. In `Car` I rename the parameter to `option`, the picked checkpoint local to `space`, and the split array to `hazardIds`. I am also rewriting the doc comments, which currently explain the arithmetic in terms of obstacles, laps and positions. I considered keeping the fields and only adding comments. But the existing comments already try to explain, and the names keep contradicting them. Accessor methods with new names over the old fields would leave two vocabularies in place. A straight rename keeps every expression identical, so I can check it token by token.

The constructor and `update` keep their parameter order: entry, then brake wear, tyre wear, corner, corner stops, spaces, and so on. Callers therefore need no reordering, only renamed arguments. In `addCandidate` the values passed in the third and fourth slots are called `stage` and `sector`, and these should become `corner` and `cornerStops` so the vocabulary matches. `update` still refuses a mismatch on any count and still keeps only the lower hazard count, now with its path texts. `pickCandidate`'s ordering (lower brake wear, then lower hazard count) and the `appendSequence(candidate.path)` call have to follow the rename. So do the `MapView` icon and row-width checks. Other readers of these fields probably exist and need a search before this compiles cleanly.

Some edge cases stay exactly as they are. `corner` still uses -1 to mean "no corner", so the `routeAnchor == -1` anchoring and the wrap at `lookupY.length` behave the same. `pickCheckpoint` still assumes `hazardIds` holds at least `hazardCount` integers. A missing entry still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException, and I keep the comment that says so. The old checkpoint still has to stay assigned until the line-crossing test has compared `siblingId` values. I also keep the comment on that ordering.

I am deliberately leaving behaviour alone. That includes the unused result of `i` in `canMove` and `canSpend`, and the fact that an overrun halts the car even in mode 0. Both are outside the scope of a naming change.

Tests should pin down behaviour across the rename using the examples in the comments. Energy 5 with tyreWear 2 and brakeWear 3 passes `canSpend`, and brakeWear 4 fails. In mode 1 with playStyle 0, statZ 2 against tyreWear 5 adds 2 to damageZ and leaves statZ at -3. At stage 2 with remaining 3, adjustFirst 1 and adjustSecond 0, 3 spaces set `attacking`. `update` should replace a stored hazardCount of 2 with 1 and ignore 3.